Locals that hold values read from ComposeNodeKeys, such as the node factory and the composite-key-hash setter, are declared with ad-hoc types: NodeFactory, KeyHashSetter, ComposableContentLambda2, NodeSetter. Those types probably no longer match what the fields hold. These locals should use the plain Kotlin function interfaces so the files compile and read the same way everywhere.

In CompositionSlotLambda's node-emitting block, the node factory is stored in a NodeFactory local and the key-hash setter in a KeyHashSetter local. Sibling composables read the same ComposeNodeKeys fields under yet other names, such as ComposableContentLambda2 and NodeSetter. These are probably not the real declared types of those fields, which I take to be a zero-argument factory and two-argument setters. I'm changing the factory local to Function0 and the key-hash setter to Function2, and importing both from kotlin.jvm.functions. That matches what the sibling files are moving to, so I'm not inventing a new alias. A wrapper type would only add another name for the same thing.

Behaviour does not change. The applier check, the way the inserting flag combined with the rememberedValue comparison decides whether to rewrite the key hash, and the ComposeNodeHelper.set calls for the measure policy and locals all stay as they are. The other composable files need the same treatment. I still need to check that the helpers receiving these locals accept Function0 and Function2. A compile of the module is the main check, along with confirming that node emission still sets the measure policy, locals and key hash.